When a screen builds more than one grid adapter, the newest adapter takes over the items and the click listener of every earlier one. Tapping an item in the first grid can then report another grid's item or the wrong listener, for example opening the wrong language guide. Each grid should keep its own items and listener. Grid item text should also show in the blue text color.

Right now AdapterRecyclerGrid keeps both mGridItemClickListener and items as static fields, and its own doc comment says each constructor replaces their contents. CustomViewHolder is a static nested class, and its onClick reads those static fields, looking up items.get(position) and calling the shared listener. So with two live adapters, the one built last decides what every grid's clicks resolve to. I'll make both fields instance fields. Copying data into each holder would also work, but making CustomViewHolder an inner class is simpler: it can then reach its own adapter's list and listener directly. The same static-sharing pattern is being removed from the photos and tabs adapters, so the grid should match them.

While I'm in onBind, inside the branch where holder.mImageView is not null, I'll set mTextView's color to R.color.blueText with ContextCompat. That way the grid's label color is fixed on every bind where holder.mImageView is not null, instead of being left to whatever the layout or an earlier bind left behind. A test should build a grid, then build a second AdapterRecyclerGrid with different items, then click an item in the first grid. It should check that the first grid's own item and listener are used, which here means the chosen German guide still opens.